The titled horizontal rows on the discover screens are each bound through view holders that name the same parts differently: the child list, the title, subtitle and action, and the footer that carries the discover link. Every adapter has to know its own holder's vocabulary, and none of them reuse the base holder's child list and footer. I want one consistent row holder shared by the movie, weekly pack and daily pack adapters. The adapter state that tests need to check should also be reachable from tests.

Today the movie discover adapter binds its filtered and regular rows through a holder that exposes its own `recyclerView` and a `linkContainer` where the disclaimer link lives. The base `NetflixBaseViewHolder` already inflates `level2Recycler` and an optional `footerView`, so these are duplicate handles on the same structure. The weekly pack and daily pack adapters have the same problem with their own `title`, `subTitle`, `recyclerView` and `actionButton`. I am moving all of them onto a single titled-row holder built on the base class. That holder exposes `titleView`, `subtitleView`, `actionView`, the base `level2Recycler`, and `footerView`. In this adapter, that means binding through `level2Recycler` for `setRecycledViewPool`, the adapter reset, the posted `requestLayout`, and the regular movie row. The disclaimer lookup moves to `footerView`.

I could have kept `recyclerView` as an alias that delegates to `level2Recycler`. I'd rather not leave two names for one view, because that is exactly the confusion I'm removing. One edge case needs care. `footerView` is null when the holder is built without a footer layout. In that case `disclaimerTV` is null and the bind returns early, which leaves the link unhidden. I still need to check that the filtered row's holder is created with the footer layout that contains `tv_discover_link`.

I'm also relaxing `components` and the lazy `filteredMovieAdapter` from private to internal so tests can inspect them. The same goes for several fields of `QuiltV2Fragment`, where I'm also renaming `errorDialog` to `errorLayout` because it is a layout, not a dialog. That rename touches `ErrorDismissClickListener` too. A test should pin down that `filteredMovieAdapter` is not initialized before the first filtered bind, and that every filtered row then shares one instance. It should also check that `level2Recycler` receives the shared `recycledViewPool`, and that the discover link is hidden when the footer provides it.